The static field in PhotoBeauty holds the Toast that showToast last displayed, but it is called strMsg, which reads like a message string. The activities that share this pattern name the same field inconsistently (strMsg, strMessage). I want it given a name that says what it holds, consistently across them.

In PhotoBeauty, showToast cancels whatever toast is stored in the static field strMsg, makes a new short toast from the application context, stores it, and shows it. The logic is fine. The problem is only the name: "str" suggests a String, so anyone reading the cancel call has to stop and check the type. PhotoCamera, PhotoOption and PhotoMakeUp use the same strMsg name, and PhotoCamera_Preview calls it strMessage. I'll rename all of them to toast so the same idea reads the same everywhere.

This is a pure rename inside each class. The field stays private and static, and behaviour is unchanged, including the duration each class already uses. I'm not pulling showToast into a shared helper. That would change structure and risk changing per-class lengths, which is beyond what's wanted here. The PhotoOption comment that names strMsg needs rewording too. Nothing outside each class should reference a private field, so a compile is the real check.